When GraphView reads the saved login from the local SchoolParent table and any step fails, the cursor and database handle are never closed. They leak every time the screen opens in that state. A failed read should release both resources, as the success path already does.

Today GraphView opens the database with openOrCreateDatabase and queries SchoolParent for the school name, ids, class type and credentials. It reads only the first row. That call creates an empty database if none exists, so on a fresh install the query itself can throw. An empty table makes getString throw after moveToFirst. In either case the catch block only prints the stack trace. The cursor is declared inside the try, so the catch cannot even reach it, and the db handle stays open. I am moving the Cursor c1 declaration above the try as null and assigning it inside. Then the catch can close c1 and db when they are non-null. The null checks cover a failure before rawQuery returns, or before db is assigned.

A finally block would be tidier, but the success path already closes both. The sibling screens (Attendance, Examtimetable, Holidays and others) are getting the same catch-side cleanup. Matching that keeps them consistent and avoids double closes. I'm leaving the later dctype.length() check untouched. A test should pin down that an empty or missing SchoolParent table leaves no open cursor or database handle after onCreate.